The cost-calculation helpers are hard to read. Several local variables have misspelled or misleading names. One name contains a stray non-Latin character. An array called "seconds" actually holds milliseconds. Some casts are redundant, a few temporaries exist only to be returned, and several Javadoc comments have typos or wrong descriptions. I want the names, comments and small expressions cleaned up so the code says what it does. Every calculation must behave exactly as before, because these methods compute parking costs and times, and any behavioural drift would be a real bug.

This is a readability pass over the cost-crossing code. Behaviour has to stay identical, so every rename must be local and every simplification must be provably equivalent. In the avance loop, the TipoCoste is held in tipoCOsteTramo, which differs from the string tipoCosteTramo only in letter case. That is an easy source of confusion, so I will call the object tipoCoste. In giveMeTipoCosteForTramoWithId, the GestionCoste is gestionCouoste and the list of types has a name with a stray non-Latin character in it. It is unclear why it is spelled that way, but it should simply be tiposCoste. The same misspelled gestionCouoste appears in giveMeTipoTramoForTramoIdAndDate, where the result variable giveTipo also reads better as tipo. In giveMeCostForDeltaTime the accumulator giveMeCost becomes coste.

The most misleading name is in the method that turns a saldo into an end time. tiemposEnSegundos and dsEnSegundos are filled from getTimeInMillis, and the existing comment already says dsoverds is milliseconds per unit of cost. I will rename them to tiemposEnMilis and dsEnMilis. The similar array further down, in the method that interpolates an indicated cost, does divide by 1000, so its seconds name is accurate and I leave it alone.

Next come the mechanical simplifications. The helper that returns the current bit builds a temporary Linea and int just to return them, so I can return the cast of getEst() directly. The (int) cast has to stay there. crossVigencias keeps a giveMeGestionCosteFor variable that is either returned immediately on a match or returned as null at the end. Returning gestioncoste on the match and a plain null after the loops is equivalent. The existing comment about crossTiposCoste dereferencing a null result keeps describing the same behaviour, so it stays. I also plan to drop the (float) casts on getEst() in the indicated-cost method and the (int) cast on getTipo(). That is only a no-op if getEst() probably already returns float and getTipo() returns int or narrower. I still need to check those signatures in Linea and GestionCoste. The comparison with -1.0f suggests float, but if getEst() were double the code would stop compiling, and that would be the signal.

I considered extracting shared interpolation helpers, since several methods do the same linear interpolation. That would change structure and risk subtle arithmetic differences, such as integer versus float division or millis versus seconds. It goes beyond a naming cleanup, so I keep each method's arithmetic exactly as written.

Some edge cases have to survive untouched. giveMeTipoTramoForTramoIdAndDate still advances the caller's Calendar by one hour per attempt, including the successful one, and the loop condition stays tipo == 0 with contadorRepeticiones <= 72. In giveMeCostForDeltaTime, the below-first-step and at-or-beyond-last-step overrides still apply after interpolation. The -1.0f sentinel on the last line still falls back to the second-to-last entry. The Javadoc fixes change only text: the stray phrase about avance, "intersading", "retorning" and "retorn", plus the crossTiposCoste summary, which wrongly describes crossing vigencies.

Since the methods are in the same class and the renamed variables are all locals, nothing outside should need to change. A quick search for the old names will confirm that. For tests, I would pin the interpolation examples the comments already give. Steps (1800 s, 1.00) and (3600 s, 2.00) with deltaTime 2700 should give 1.50. Lines at 10:00 with 1.00 and 10:30 with 2.00 with a saldo of 1.50 should give 10:15. I would also cover deltaTime below the first step and at the last step, the -1.0f fallback, crossVigencias returning null when nothing matches, and the Calendar being advanced in place by the tipo lookup.